ThemeUtils wraps views' contexts in a project-specific themed-context class. That class only recognises its own wrappers, so a context that already carries the same style overlay through AppCompat's standard wrapper is not detected and gets wrapped again. Theming should use the standard AppCompat context wrapper instead.

Right now ThemeUtils resolves a style resource from the attribute set, the default style attribute and the default style. If the context is a ThemedContext whose getThemeResId() equals that styleRes, it treats the context as already wrapped. Otherwise, for a non-zero styleRes, it builds a new ThemedContext and then applies any theme resource found in the attrs. The "already wrapped" check only works for our own class. A context wrapped with the same overlay by AppCompat's ContextThemeWrapper fails the check and gets an identical overlay stacked on top. The comment says that is exactly what this check is meant to prevent.

androidx.appcompat.view.ContextThemeWrapper already has a two-argument constructor and getThemeResId(), so I can use it for both the instanceof check and the construction, and the logic stays the same. I'm not matching the platform android.view.ContextThemeWrapper, because that is a different type. I still need to check whether anything else uses ThemedContext before retiring it. The comment's wording about "ThemedContexts" can stay for now. A test should check three things: a context already wrapped by AppCompat with the same styleRes comes back unchanged, a different styleRes produces a new wrapper, and a styleRes of zero never gets wrapped.